When the floor plan is wider than it is tall relative to the view, a lone long wall is drawn running past the right edge of the drawing view. The plan should always be scaled to fit inside the view on both axes, so the user can see every wall.

The plan-fitting code in Wall computes DrawView_ScaleX from the widths (LargDis2 / LargDis) and then overwrites it. DrawView_ScaleY comes only from the heights (AltDis2 / AltDis), and ScaleX is then set to ScaleY. A single 4000 mm horizontal wall has almost no height, so the height ratio is large and the width is blown past the view. Keeping one uniform scale is right so the plan is not distorted. That shared scale must be the smaller of the two fits, so I take Math.min of the width ratio and the height ratio before copying it to ScaleX. The rest of the layout is untouched.

In WallsTest I split the loop. I add the first 4000 mm wall alone, call draw(), and assert that pointsParetiDraw.get(1).x is less than drawView.getWidth(). Then I add the remaining three walls as before and keep the existing count and endpoint checks.